The junk-clean list adapter refers to its drawables, strings, layouts and view IDs by raw integer literals such as 2131165500 and 2131230847, not by their generated resource names. Nobody can tell which icon, title or layout a number means. The values also become wrong whenever the resource table is regenerated, which can show the wrong image, inflate the wrong layout, or return null from findViewById. The same problem appears in the card adapter, the battery bubble view, the clean animator and the notification list screen. Resources should be referenced symbolically so the code stays readable and correct as resources change.

CleanAdapter holds three static arrays: the per-state check icons, the five category icons and the five category titles. All of them are hard-coded ints. The same kind of number appears in several other places: the spinner's done image (2131165670) and scanning image (2131165671), the item checkbox images, the four layout IDs passed to inflate in onCreateViewHolder, and the findViewById calls in HeaderHolder and ItemHolder. Oddly, the container lookup in both holders already uses R.id.container, so the file already compiles against the app's R class. The rest of the file never moved over to it.

The problem is that aapt assigns these integers, and they are only stable for one particular set of resources. Adding a drawable or a string shifts the IDs. After that, every literal points at something unrelated or at nothing, and the compiler cannot warn about it. There is no regenerate step that would fix the numbers. The only durable fix is to name every resource through R. I could leave the values and add comments naming what each number means, but the comments would fall out of date exactly as the numbers do, so I'm replacing the numbers with R references.

Each number needs its name, and I have to match them carefully. Some mappings come from context. In ItemHolder, 2131230849 is the view used as the subtitle, yet in HeaderHolder it is the size view, so it has to be one name, R.id.clean_size, in both. The check view differs between the two holders: the header uses clean_state and the child uses clean_check. In the same way, 2131165500 must be the same drawable, ic_checkbox_on, everywhere it appears: at index 0 of checkIcons, in the dataLoaded branch and in the item.selected branch. The scanning and done drawables are different resources from the checkbox ones, so I keep them apart. The mapping is clean_scanning while loading and clean_scan_done once the spinner stops.

The order inside each array matters. Category index 0 is cache, then apk, residual, ad and memory. The flag and spinner logic indexes by category, and the category == 0 branch touches spinners[4] specifically. I keep every array's position order exactly as it is, so the only change is readability and behaviour does not move. CleanItem has parallel headerIcons and headerTitles arrays with the same numbers in the same order. I convert it to the identical R names so the two stay consistent. Its childIcons array reuses one value for both apk and memory, and that maps to clean_item_app twice. The APK "not installed" prefix string gets a name there too.

The same sweep applies to the other files that still use literals. That covers the CardAdapter card setup, the BatteryBubbleView bubble image, the MainCleanAnimator line and root lookups, and NotificationCleanerAppListActivity's layout and switch images. Some of those files need an import of com.cyvarix.clean.R. This file apparently already resolves R, since R.id.container compiles here, but I'll check that the import or package setup actually covers it. Every new name also has to exist under that exact name in res, or the build fails. That is a useful check, because any mapping mistake to a missing name shows up at compile time.

Tests should bind each view type and check that the right layout inflates and that every holder field is non-null. They should check that each header position shows the expected title and icon for its category index. They should also check the checkbox image toggles between on and off when an item's selection changes, and that the spinner switches from the scanning image to the done image when loading finishes.